The home fragment's names no longer say what they do, which makes the code hard to read and easy to misuse. The handler field is named handler3. The value taken from each item's getHeight() and switched on is called resourceId, though it is an item type. The method that only collapses the pull-to-refresh header is called startWorker. Comments refer to these names. I want the names to describe their roles and the small redundant temporaries in the order-saving code tidied up. Behaviour must stay exactly the same, including the public setter's signature apart from its parameter name.

Right now HomeFragment keeps a Handler in a field called handler3, set through setHandler. The item click listener reads items.get(position).getHeight() into a local named resourceId, switches on it, and for case 1 sends that value to handler3 as an empty message. Other cases start activities such as BlogListActivity. reloadData calls loadData and then startWorker. startWorker only sets pullState to TAP and calls updateHeader, so the header collapses right after the request goes out. Nothing about it starts a worker. The names mislead: handler3 hints at a numbered family of handlers, resourceId hints at an Android resource, and startWorker hints at background work.

I'm renaming rather than restructuring. The field becomes navigateHandler, because the javadoc says tapping a type-1 item sends message 1 through it, which is presumably used to navigate. The switch local becomes itemType. startWorker becomes resetHeader. The comments in reloadData and onTopTouchUp that mention startWorker need the new name too, or they will point at a method that doesn't exist. getHeight() being used as a type code is odd, but changing that would reach into the item model, so I leave it alone. setHandler keeps its name and signature, so callers are unaffected.

The one real risk is resetHeader. startWorker is public, so something outside this fragment may call it. I need to search the project for callers before renaming, because a remaining caller would break the build. The handler field is private and only the parameter name of setHandler changes, so there's nothing to chase there.

In the two places that build the comma-separated order string, the local str is only passed straight to AppPrefs.setHomeListOrder. I'll inline buffer.toString() into that call. The stored format stays the same, with a trailing comma that split later drops, so the parsing branch needs no change.

A test, if any, should check that nothing changed. Tapping a type-1 item still sends message 1 on the injected handler. reloadData still leaves pullState at TAP after calling loadData. The saved home-list order string is byte-for-byte what it was before.